On the navigation action class in SearchUsersForChatFragmentDirections, the boolean getters (chatReadOnly, isOneOnOne, isJoined, isPublic) throw a NullPointerException when read before their setter has been called. Reading an unset flag should instead return false, the same default that getArguments already applies, so that callers can inspect the action safely and see the same values the destination will receive.

Right now each of getChatReadOnly, getIsOneOnOne, getIsJoined and getIsPublic casts arguments.get(key) straight to a primitive boolean. When the key was never put into the map, get returns null and unboxing it throws. The doc comment even says so, and it notes that this differs from getArguments, which uses false as the default. That means two views of the same action disagree. Code that builds the action and then reads a flag back, for logging, branching or a test, crashes unless every setter was called first.

I'll make each getter check containsKey first. If the key is there, it returns the stored value. If not, it returns false, the same default getArguments uses. I'll rewrite the comment to describe that behaviour and say it covers the other boolean getters too. If some setter could store a null Boolean, containsKey would be true and the unboxing would still throw, so I probably need to check whether the setters accept boxed values. A test should read each of the four flags on a fresh action and expect false, then set each one to true and expect it to read back as true.